The login view model exposes a LiveData called `loading3` that actually controls whether the login form is shown, or whether the initializing progress shows instead. The name is opaque and misleading, since true means "ready, show the form". Give it a name that says what it means, with no change in behavior.

In `checkRateLimitReached`, `loading3` is reset to false at the start. It is set to true only on the path where time is synchronized, the rate limit is not reached and no user is logged in. In `LoginActivity`, the observer takes the value to show `binding.content` and hide `binding.initializingProgress`, and calls the parameter `loading`. So "loading" is inverted: true means loading is finished and the form should appear. The trailing "3" is unclear and tells a reader nothing. The existing comment already describes when the value becomes true.

I'll rename the value to `loginFormVisible` rather than flipping its meaning to a true "loading" flag. Flipping it would invert every assignment and both visibility calls, and that risks a behavior change. A pure rename keeps the logic identical. I'll also update the comment and rename the observer's lambda parameter to `visible`. Other references to `loading3` probably exist, in tests or bindings, so I still need to search for them. A test should pin down that the value is false right after the call and true only on that one path.